The ad loader creator picks a loader for each ad type, but today every case builds its own per-type class (AdType3Loader, AdType22Loader and so on). The names say nothing about which ad format or SDK a type uses, and type codes that load the same kind of ad look like separate implementations. I want each supported type code to produce this platform's real loader for its format: banner, native express, splash or full-screen video. Codes that share a format should share one loader. Then anyone reading or extending the mapping can see what each code loads.

Right now the switch in AdLoaderCreator2 handles type codes 3, 22, 23, 6, 7, 8, 9, 10, 11, 12 and 13. Each code maps to a class named only after its number, and every constructor takes the same six arguments: context, provider, positionConfigItem, listener, viewParams and logKey. The numeric names say nothing about format, so I can't tell from the mapping which codes produce the same kind of ad. The sibling factories have the same problem and are being reworked the same way at the same time. AdLoaderFactory2 switches to Baidu loaders, and AdLoaderSwitchFactory switches to CSJ-style loaders.

I'll point each case at a format-specific loader for this platform. Code 3 becomes BannerAd, code 7 becomes SplashAdAdapter and code 10 becomes GdtFullScreenVideoAd. The remaining codes (22, 23, 6, 8, 9, 11, 12, 13) all become TencentNativeExpressAd. I'm keeping one case per code rather than using fall-through labels. That keeps the file parallel to the other factories and makes it easy to remap a single code later. The constructor arguments don't change, so each call site only swaps the class name.

Some things still need a look:
- The declared type of `loader` sits above these lines. In AdLoaderSwitchFactory the variable had to widen from BiddingAdLoader to AdLoader, so I need to confirm the type here accepts all four new classes.
- Each of those classes needs a constructor matching the six-argument order used here.
- Any type code the switch doesn't list keeps whatever value `loader` had before the switch, because there is no default shown. That behaviour shouldn't change.
- Once nothing references the old per-type classes, they can probably be removed.

A test should feed each listed type code in and check the concrete class returned. It should also check that an unlisted code still produces no loader.